When receivings are searched by article name, the documents in the results carry wrong values. The id and prices can belong to a receiving item or an article instead of the receiving. Actions such as posting a found document into stock can then hit another document. The search should return the real receivings, in the same order.

For an article-name search, the query joins receivings with receiving_items and articles and selects `*`. It then hands the rows to `Receiving.findBySQL`. All three tables have columns with the same names, such as id, price_buy and price_sell. So the model built from each row gets its id and prices from a joined table instead of the receiving. A probable case: the article's id matches some other receiving's id, and posting row 0 then acts on that other document.

I could narrow the select to `receivings.*`, but I'd rather leave the SQL text alone. I'll read the raw rows with `Base.findAll`, take `receiving_id` from each, and load the real document with `Receiving.findById`. This keeps the order and the `group by`. It costs one lookup per row, which is fine for a search list. The other branch of the query probably also needs to expose `receiving_id`, and I still need to check that. The test should create a decoy receiving with no items before the real one, search by the article's name, and post row 0. It then checks that the real document is marked posted and the stock changes by its amount.